In PrePurchaseFavoritesListener, getActionLabel stores its `when` result in a local variable only to return it on the next line. This adds noise to a small helper. It should return the expression directly, and the labels it yields for each case must stay exactly the same.

getActionLabel picks a favorite action label from whether a favorite was added and whether the entity is a DiscoveryAttraction or a DiscoveryVenue. Any other combination falls into the else branch and gets VDP_REMOVE_FAVORITE_ACTION, which the comment at the top of the function body already warns about. Today the `when` result goes into a local `label` that is returned at once. The variable carries no meaning, so I return the `when` directly. I keep the block body instead of turning it into an expression-bodied function so the explanatory comment stays where it is.

This is purely structural. The branch order and conditions stay as they are, so an unknown entity type still maps to the venue-remove label. I am leaving that behaviour alone here. A test should check all four outcomes: attraction add, venue add, attraction remove, and remove for venue or other types. That way any later change to the mapping gets caught.